The platform-pricing order screen has several problems. The photo picker allows fewer extra images than the nine-image limit leaves room for. The loading dialog can close while uploads are still running, or stay open forever after a failed upload, and failures are silent. A coupon larger than the entered price gives a negative price. Tapping the coupon button without a price still fetches coupons. An empty person count can crash. Order dates get an extra ":00" appended. A failed order can show a blank toast. All of these should behave sensibly.

I start with the image picker. The list `img` appears to hold one trailing "add" tile next to the uploaded pictures, so the real picture count is `img.size()-1`. The remaining room is nine minus that count. The current expression `9-img.size()-1` subtracts two more than it should, so users can never reach nine. I only need to parenthesise it as `9-(img.size()-1)`. The placeholder assumption is an inference from the arithmetic, and I should confirm it against the adapter.

The upload dialog is the larger issue. `upload` is called once per selected file with its index, and the success callback closes `loadingDialog` when `num == size - 1`. That holds only when the last-indexed request finishes, not when the last request finishes. Network calls complete in any order, so the dialog can close early. If that one request fails, the dialog never closes, because `onFailed` is empty. I will use a field counter, `pendingUploads`. It increases by the batch size before the loop, decreases in both the success and failure callbacks, and the dialog closes when it reaches zero. Because it is a field rather than a per-batch local, a second selection started while the first batch is still pending also works. `onFailed` also shows a short toast so the user knows an image was dropped. The `num` and `size` parameters then no longer drive dismissal, but I can leave the signature as it is.

For pricing, `price` is the entered amount minus `couponBean.getCouponValue()`. A coupon larger than the amount gives a negative price that would be displayed and submitted. Clamping with `Math.max(0.0, …)` keeps `oldPrice` as the raw entry and stops the price at zero. Clamping here, at the point of calculation, seems better than filtering coupons, since the coupon list is server-driven. In the `tv_coupon` branch, the "请先完善信息" toast runs when `price` is null or zero, but execution still falls through to build `CouponUseListModel` and show the loading dialog. A `return` after the toast makes the guard actually guard.

Three places append `":00"` to `orderdate`: the discuss-price bean, `creatOrderPostBean`, and the later bean near line 781. If the value passed through the intent already carries seconds, this produces an invalid timestamp. I am removing the suffix in all three so they stay consistent. I still need to check what format the launching screen puts into `orderdate`, because if it truly lacks seconds this moves the problem rather than fixing it. The person count currently calls `Integer.parseInt` on `etPersonNum` unconditionally, with a comment claiming every caller checks first. I would rather not rely on that. I will set `setWorkerUserCnt` only when the text is non-empty and leave the field unset otherwise. Whether the backend accepts a missing count for this price type is worth a check.

The order-failure callback passes `throwable.getMessage()` straight to `ToastUtils.showToast`. That can be null or empty, which gives a blank toast. I will fall back to a generic "下单失败，请稍后重试" message when it is empty.

Tests should cover these cases. With the placeholder plus three images, the picker should allow six more. With three uploads where the first-indexed one finishes last, the dialog should close only after all three finish. With one failing upload, the dialog should still close and a toast should appear. A coupon of 20 against an entry of 10 should give a price of 0.0 and an oldPrice of 10. Tapping the coupon button with no price should start no request. An empty person count should not throw. The date should be sent exactly as received, and a failure with a null message should show the fallback text.